The previews for the sticky ad chrome (pending, loaded and no-fill) no longer match the ad slot API. They still build the old in-feed slot with a targeting map and a single size. They also describe sizes in pixels and use an adaptive-banner size that the slot no longer takes. The previews should use the current slot composable, take a list of sizes and use dp-based sizes, so that they compile and show realistic states.

Today the three StickyAdSlotChrome previews wrap an InFeedAdSlot that takes adUnitId, an empty targeting map and a single size, which is either AdvSize.AdaptiveBanner or AdvSize.Fixed with widthPx/heightPx. The loaded preview also builds InFeedLoadOutcome.Loaded(size = ...). The ad API around this has moved on. AdvSize is now Fixed with widthDp/heightDp or Fluid. Loaded carries sizeServed. The slot surfaces (AdSlotOutcomeSurface, StickyAdSlotSurface) draw from an outcome and a handle, not from per-call targeting. Targeting probably comes from the ad context instead. So these previews are now stale.

I'm moving each preview to CorriereAdSlot with adUnitId and a sizes list. Pending and no-fill use listOf(AdvSize.Fluid), because AdaptiveBanner has no direct match and fluid is the closest full-width size. Loaded keeps its 320×50 shape, now written as Fixed(widthDp = 320, heightDp = 50), and I pass sizeServed to Loaded. I don't convert pixels to dp by scaling, because 320×50 is a standard banner size in dp. I could have swapped the content for StickyAdSlotSurface, but the previews exist to show the chrome with a real slot inside, so keeping a slot call is the smaller change. I still need to check that CorriereAdSlot's other parameters have defaults and that it renders without Koin in preview mode. If neither holds, these previews will not render.